When a Braintree action (collecting device data, 3-D Secure, PayPal or Google Pay) gets an invalid client token, the plugin answers with an "error" result but then carries on with the action anyway. That action then runs against no Braintree fragment, or against one left over from an earlier call with a different token. It can crash, start a payment flow under the wrong token, or answer the caller a second time. An invalid token should end the action right after the single error answer, so the app sees one clear failure and no payment UI or data collection follows.

Each of the four actions calls init(token) and then goes straight on to use mBraintreeFragment. init tries BraintreeFragment.newInstance. On InvalidArgumentException it builds a JSON object with "error", answers the stored callback, and returns normally. The caller cannot tell that anything went wrong. Because the assignment never happens, mBraintreeFragment keeps whatever it held before. On a first call that is probably null, so DataCollector, ThreeDSecure, PayPal or GooglePayment would likely fail on it. After an earlier successful call it is the old fragment, whose listeners still answer the same stored callback. So the caller could get the error and then a nonce or a second error.

A null check on mBraintreeFragment in each action would not catch the stale-fragment case. Clearing the field in the catch block would still leave every caller needing its own check. Throwing from init would push handling into four places. I prefer to have init return a boolean: true after the listeners are attached, false in the catch. Each action then starts with an early return when init fails. The catch path must return false even when building the error JSON throws JSONException and only gets logged. In that case no answer is sent, but stopping is still right. The doc comment on init should say that false is returned so the action stops.

A test should pass an invalid token to each action. It should check that the callback gets exactly one "error" result and that no device-data collection or payment flow starts, including after an earlier call with a valid token. It should also check that a valid token still behaves as before.